The relative-time formatter in TextUtil, which produces "just now", "N minutes ago", "N hours ago" and so on, compares against raw millisecond literals such as 60000L and 86400000L. Readers have to work the arithmetic out to check each threshold. The minute, hour and day boundaries and divisors should read as what they mean, and the output for every input must stay exactly the same.

Right now the method takes the elapsed time as System.currentTimeMillis() minus time and walks a chain of thresholds. Under 60000L it returns xlistview_just_now. Under 3600000L it returns minutes, dividing by 60000L. Under 86400000L it returns hours, dividing by 3600000L. Under 2592000000L it returns days, dividing by 86400000L. After that come months and years. Android's DateUtils already has MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS with exactly these values, so I'll import android.text.format.DateUtils and use those constants instead of writing my own. The strict less-than comparisons and integer division stay the same. A negative value from a future time still lands in "just now".

I'm leaving the month and year literals, 2592000000L and 31104000000L, as they are. They use the comment's own 30-day month and 360-day year, and DateUtils has no such month constant. Its YEAR_IN_MILLIS is probably based on 52 weeks, which would move the year boundary. A test should check the exact edges: 59999 ms gives "just now" and 60000 ms gives 1 minute, 3599999 ms gives 59 minutes and 3600000 ms gives 1 hour, and 86400000 ms gives 1 day.